WidgetUpdateFunction does not save the widget configuration itself. For both provider types, folder and large-icon, it hands off to helper classes with unclear names. Widget updates should save the config for the given widget id directly and return Unit, so the callback's behavior is plain where it is defined.

Right now WidgetUpdateFunction.invoke casts its two arguments to an Integer and a Config. It then switches on i. Case 0 forwards to FolderAppWidgetProvider$onUpdate$1.apply and every other case forwards to LargeIconWidgetProvider$updateWidget$1.apply, returning whatever that gives back. The names of those targets are unclear and hide what the callback does. The behavior I want in both branches is to store the config for that widget id, which means calling Utils.saveConfig(integer, config) and then returning Unit.INSTANCE as a Function2 should. That also requires importing kotlin.Unit.

I'm keeping the switch even though both branches become identical. The type index still sets which provider the instance is for, and folding the branches together is a separate cleanup. The casts stay as they are, so wrong argument types still throw. WidgetUpdateAdapter has the same shape and needs the same edit. A test should check that invoking with either type saves the given config under the given id and returns Unit.INSTANCE.